Our image-loading wrapper around Glide calls the library through short, unclear member names such as `a`, `f`, `g`, `h` and `b`, and through opaque types like `com.bumptech.glide.manager.m`. These do not match the public Glide API, so the code is hard to read and does not build cleanly against the library as documented. The wrapper should use Glide's real API names throughout. It must keep its current behaviour: every typed request still goes through our custom builder, and options set on the manager are always stored as our extended options type.

`ImageRequestManager` extends Glide's `RequestManager`. Today it overrides a generic method `a(Class)` so that every typed request is sent to `asType`, which builds an `ImageRequestBuilder` from the inherited fields `a` and `b`. It exposes `asBitmap`, `asGif`, `asDrawable` and `load(String)` by calling `f`, `g`, `h` and `a(url)` on the superclass and casting the results. It also overrides a protected `a(RequestOptions)` to wrap plain options in `ImageOptions`. None of these names say what they mean. The constructor's parameter types, `com.bumptech.glide.manager.h` and `m`, are just as unclear.

I want to map each call to its real counterpart in Glide. `a(Class)` becomes `as`. `f`, `g` and `h` become `asBitmap`, `asGif` and `asDrawable`. `a(url)` becomes `load`. The fields become `glide` and `context`. The options hook becomes `setRequestOptions`. The constructor types become `Lifecycle` and `RequestManagerTreeNode`. I am keeping the existing parameter names and only changing the types, and I still need to confirm the order against the superclass constructor. I could wrap the library behind a separate facade instead of extending it. I am not doing that, because the class relies on overriding `as` and `setRequestOptions`, and a facade would lose that interception.

The subtle part is the casts. `asBitmap` and its siblings return `ImageRequestBuilder` only because the superclass routes through `as`, and our override of `as` returns `asType`. If the overriding name does not match the base method exactly, the override silently stops taking effect and the casts throw `ClassCastException`. The `@Override` annotations on `as` and `setRequestOptions` must stay so the compiler catches any mismatch. The same applies to `setRequestOptions`: if it stops overriding, plain options would no longer be wrapped, and the builder helpers that check for `ImageOptions` would take their fallback path.

The same renaming has to happen in the code that uses this class. `ImageRequestBuilder` needs `getMutableOptions` and `requestOptions`. `ImageLoader` needs `into`, `Target`, `pauseRequests` and `resumeRequests`. `GlideRequests` needs `Glide.get` and `Glide.with`. Anything else in the project still using the short names needs a look. Tests should check three things. `asBitmap`, `asGif`, `asDrawable` and `load` each return an `ImageRequestBuilder` without throwing. `as` with an arbitrary class yields our builder. Passing a plain `RequestOptions` to the manager leaves it stored as `ImageOptions`, while an existing `ImageOptions` is passed through unchanged.